Many `setValue` calls in the inventory code pass the bare number `2L` as the access-modifier flag, for example when setting balances, costs, transaction fields and issue records. Readers cannot tell what `2L` means without looking up the flag definitions, and it is easy to mistype or confuse it with other literals such as `11L`. I want these calls to state their intent by name so the code reads clearly and can be reviewed safely. Runtime behaviour must stay exactly the same: the same fields are set, with the same values and the same effective flag.

Across `Inventory`, the code sets fields on itself and on child records with `setValue(attr, value, 2L)`. This covers current balance on new balance rows, memo on adjustment and reconciliation transactions, average, last and standard cost, delivery time, issue year-to-date fields, category, the control and shrinkage accounts, and the fields of cost-adjustment and issue transactions. Every one of these passes the literal `2L`. The intent is to skip the access check so the business logic can write fields a user could not edit. The number itself does not say that. Other calls nearby use `11L`, which is a different combination, so a reader has to decode each literal.

The fix is to write the existing `NOACCESSCHECK` constant wherever `2L` is used as the flag argument of `setValue`. This only works if `NOACCESSCHECK` has the value `2L`, and behaviour should not change. I will check the constant's definition before relying on that. I am not adding a new constant or a helper. `MboConstants` already names this flag, and inventing a local alias would just add a second name for the same bit. I am also not touching the `11L` calls. They combine several flags, and naming them correctly means checking which bits they carry. That is a separate and riskier change than this mechanical one.

I need to be exact about scope. The `2L` passed to `getInvBalancesSet().add(2L)` and `getMboSet("INVTRANS").add(2L)` is an argument to `add`, not to `setValue`. I am leaving those alone for now so this step stays limited to field-setting flags. Calls that pass no flag, such as `setValue("oldcost", dIssueCost)` in `InvBalances`, also stay as they are. Adding a flag there would change behaviour. Inside `Inventory` and `InvBalances`, which extend `Mbo`, the unqualified name `NOACCESSCHECK` should resolve, probably because `Mbo` brings `MboConstants` into scope. I will confirm this compiles.

The same pattern appears in other classes, and I want them consistent in the same pass. `InvBalances` needs it in `updateCurrentBalance`, in the code that sets location and reconciled when linked to an inventory record, and in the physical-count adjustment that builds an `INVTRANS` row. `FldMatRecTransPoLineNum` sets conversion, issue, unit and actual costs, line cost and the `it` fields on receipts. `InventoryService` is different: it extends `AppService`, not `Mbo`. So it has to import `psdi.mbo.MboConstants` and write `MboConstants.NOACCESSCHECK` explicitly. Other files probably need the same treatment and still need a look.

Because this is a rename of a literal to its named equivalent, the main risk is replacing the wrong thing. That could mean changing an `11L` or an `add(2L)` by accident, or touching a line where `2L` is not a flag. I will go through each replaced call and make sure the new third argument is `NOACCESSCHECK` and that nothing else on the line changed. That includes the calculations, such as `(newCost - oldCost) * onHand` and `lastCost * exchangeRate`.

For tests, the important thing to pin down is that behaviour is unchanged. A test should assert that `NOACCESSCHECK` equals `2L`, so the substitution is provably identical. Beyond that, the existing inventory flows should still produce the same field values. Adjusting average or standard cost should write an `INVTRANS` row with the same old cost, new cost, current balance and line cost. `zeroYTDQuantities` should shift the issue history as before. `createIssue` should populate issue type, item, store location and bin the same way. A physical-count adjustment should still set the count and date and clear reconciled. Compilation across every touched class also matters, especially `InventoryService` with its new import.